The label info screen no longer lines up with the shared activity base it extends. Its click wiring and its startup work (reading the label "id" extra and loading the label) sit in hooks that no longer mean what they did, and the user bean's checked state is no longer a plain property. The screen should build again, wire its clicks, load its label and mark current members as checked.

Today LabelInfoAct puts its click listeners, starting with the head view that opens the member selector, in initEvent. It reads labelId from the "id" extra (0 if missing, used as is in request paths) and starts loading inside initListeners. The sibling screens TagDetailAct, TagActivity and SearchChatByMemberActivity are moving their listener setup from initEvent to initListeners, and BlackListActivity moves its setup into initData. So the base class probably now offers initListeners for click wiring and initData for startup loading. I move the listener body into initListeners and the id-reading and loading body into initData. That keeps each block's meaning instead of leaving the loading code under a hook now meant for listeners. I still need to check the order in which BaseAct calls these hooks, so that views exist before listeners attach and labelId is set before any request uses it.

ExtUserBean now exposes setChecked() and isChecked() rather than a mutable property, as the other screens show. So the places where LabelInfoAct copies isSelected into the checked state, or marks friends already in _memberList, switch to setChecked. GroupDetailsBean keeps its isChecked property, so those branches stay as they are. A test should pin down three things: the label loads with the passed id, tapping the head view opens the selector, and friends already in the member list come back checked.